After the background sheet is closed, it should behave the same way the next time it is opened. Today each close leaves its hide handling registered, so later hidden transitions re-run old handlers and they pile up. Reopening after a close should simply show the sheet, expanded.

Right now `hideSheet()` calls `behavior.setState(5)` and then registers a new `BottomSheetCallback`. That callback hides the fragment once the sheet reports state 5, but it never unregisters itself. Each hide therefore leaves one more live callback on `behavior`. The existing comment even says that a state-5 transition triggered elsewhere will run it. Over time, stale hide logic fires on transitions it was never meant for, which probably disturbs the show/hide cycle.

I'm keeping the per-hide callback and having it call `behavior.removeBottomSheetCallback(this)` inside the state-5 branch, after its hide work. I'm not moving to a single callback registered once at setup. This keeps the hide-specific work local to the call that asked for it. I'll update the comment to match. One thing to check is whether removing a callback while the behavior is dispatching to its callbacks could skip another listener.

The test should close via `flClose`, lay out, and assert the fragment is hidden. Then it should call `showSheet()`, lay out again, and assert the state is `STATE_EXPANDED`.